The Groupie adapters in the promo code entry screen and across the app are typed with an unclear viewholder class, a_2, from app.groupie.viewholder. We want them to use the library's standard Kotlin Android Extensions viewholder instead, so the code reads clearly and matches how Groupie is meant to be used.

PromoCodeEntryFragment declares its adapter as a lateinit GroupAdapter of a_2, imported from app.groupie.viewholder. Many other screens, carousel models, action sheets and items do the same, and some items extend a sibling class, b_2. These names say nothing about their role. Since the code calls findCachedView on the holder, a_2 is probably the kotlin-android-extensions viewholder in another form. I'll switch the import and the generic argument to com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder and leave the rest of this fragment as it is.

I can't change just this file. Items bound into this adapter, such as PromoCodeItem, need their bind signatures to match, so the change has to go through every adapter, item and carousel model together, with b_2 items moving to Item. Casts like the unchecked `as? GroupAdapter<...>` in the live-data observer also need updating. A build is the main test. Beyond that, the promo code list should still render and decorate rows correctly once the change is in.